The view-cart tracker and other Koin readers find the Koin application through UserUseCaseFactory. That holder probably isn't the one Koin is started in at app launch, so lookups can fail with "KoinApplication has not been started". Tracking should resolve the running Koin instance wherever it is started.

Right now ViewCartTracker.invoke reads UserUseCaseFactory.koinApplication. If that is null it calls error("KoinApplication has not been started"). Otherwise it resolves AnalyticsTracker through koinApplication.koin.get(). The application now starts Koin with startKoin, which registers it in GlobalContext. So readers that go through UserUseCaseFactory probably see null and throw even after Koin is up. That would mean cart views are never tracked. I'm moving every reader to GlobalContext, together with KoinHolder, AddToCartTracker, KoinInjection and the voucher fragment.

Most of those readers want a Koin instance and use GlobalContext.getOrNull(). This tracker works with the KoinApplication and then takes .koin from it, so getKoinApplicationOrNull() fits better here and keeps the rest of the body unchanged. The error text and the throw before Koin starts stay the same, and the UserUseCaseFactory import goes away. A test should check two things. After startKoin with an AnalyticsTracker binding, invoking the tracker resolves it. Without Koin started, it throws IllegalStateException.